A new search test needs the same helpers the restaurant-browsing test already uses. It has to read the rows a list fragment shows under the pull-to-refresh header. It has to open a single row. It has to step a picker dialog to an item and confirm. Today those helpers are private to the browsing test, so the search test cannot use them without copying them. Copies would drift apart. The wanted result is one shared set of list and picker helpers that every test can use. The browsing test should behave exactly as before.

The browsing test keeps its own private helpers. `list` finds the `android.R.id.list` ListView. `rows` unwraps a HeaderViewListAdapter, which the pull-to-refresh header adds. `row` builds a row view from that adapter. `pick` drives a picker dialog by calling `step` on `pick_type_picker`. It clicks child 0 twenty times to reach the top, then child 2 once per index, then presses `btn_confirm` and waits until the dialog's tag is gone. The new search test needs all of this. The advanced search also has a landmark dialog with two pickers, `R.id.landmark` and `R.id.sub_landmark`, and a separate `confirm` button. So the scrolling part has to take any picker id, not just `pick_type_picker`.

I will put `rows`, `row`, `scroll` and `pick` into the AppTest base class as protected static methods. `pick` will take a FragmentActivity rather than a ShopsScan, so both the search screens and the browse screens can use it. `scroll` does the twenty-clicks-up, index-clicks-down walk for a given picker id. `pick` calls it with `pick_type_picker` and then confirms. The landmark dialog can call `scroll` twice and press its own confirm button. Keeping `list` as a separate helper adds nothing once `row` looks up the ListView itself, so it goes.

In the browsing test I remove the private copies and the three widget imports they used. `tap` now calls `row(fragment, index / 2)` and still clicks the left panel for even indexes and the right panel for odd ones. Existing calls to `pick(scan, tag, index)` should still resolve, because ShopsScan is probably a FragmentActivity; I need to check that. The private `picker` accessor is not part of the move and stays as it is. Some other assertions may still use it, so I will check whether anything still calls it. The twenty-click reset is kept unchanged. That keeps behaviour the same for pickers with up to twenty items above the current one.

For checking: the browsing test must pass unchanged, which confirms the shared helpers act like the old ones. The search test covers the new uses. Opening a row from the unwrapped adapter should start RestaurantDetail with the right shopId. The area, cuisine, theme and expense picks must each close their dialog. The landmark picks must go through the two-picker `scroll` path.